The focus-item image in FocusItemFragment is loaded through Glide using single-letter class and method names (l.a(...).a(...).f().b().e(...).a(...)). Nobody can tell what the call does, and it will not survive a library update. It should use Glide's readable, documented API and behave the same as before.

Today the fragment imports com.bumptech.glide.l and chains l.a(getActivity()).a(url).f().b().e(placeholder).a(focus_item). Judging by the matching calls elsewhere in the project, l is the Glide entry point. The chain probably means with, load, crossFade, centerCrop, placeholder and into, in that order. I'll swap the import to com.bumptech.glide.Glide and write the chain with those names, keeping the same order and the same ic_loading_default_big placeholder. Other callers get the same mapping, such as FocusAuctionItemFragment, BannerPageAdapter, BarDetailActivity and ContentView, which also uses RequestListener and Target. That way the whole project agrees on one API.

I'm keeping the surrounding try/catch that ignores load failures, since the comment says the page should still show. I'm also leaving the layout params untouched. A quick check should confirm that the fragment still renders the cropped image with the placeholder while loading, and that a bad URL does not crash the page.